The course page needs to show rows of courses (for example the "master" and "practical" cards) using the existing book-detail row layout. Today BookDetailViewHolder can only be built with an explicit showTag argument and carries the old layout annotation. It should be reusable outside its list adapter, with the tag shown by default.

BookDetailViewHolder is a ViewBinder for HomePageCourseListEntity.CouseListBean.CourseBean. It is annotated with BindLayout, which points at R.layout.item_book_detail, and its constructor needs both the view and showTag. The new course-page cards inflate item_book_detail themselves and bind it with setData2, so the holder now has to work as a standalone binder. The layout annotation is probably moving from BindLayout to ItemLayout across the project. I need to check that whatever reads that annotation to inflate holders looks for ItemLayout now, or this holder's layout will no longer be found.

I'm giving showTag a default of true and adding @JvmOverloads, so Java callers, and any reflective construction that only passes a View, also get a one-argument constructor. Existing two-argument callers stay valid. I'm keeping showTag as a mutable var. A test should build the holder with only a view and confirm the tag is shown. It should also check that passing false still hides the tag.